When a cardholder picks the PIN change option, either through the LETRAAF choice or the F2 key, the screen always reports success (CMD_FIN_OK2), even when the PIN change fails or is cancelled. With chaining on, the SMS enrolment also runs afterwards using a new PIN block that was never set. Only a PIN change that actually succeeds should report success and continue to the SMS enrolment.

In both places where the PIN change is triggered (the "LETRAAF" case of the switch on ReturnString, and the F2 branch), the code calls WallOperaciones_TarjetaPropia_CambioPin.execute(), ignores its result, and sets Returnint to CMD_FIN_OK2 without condition. If Global.Encadenar is set, it then copies Host_Envio.NewPinBlock into Host_Envio.PinBlock and runs WallOperaciones_TarjetaPropia_ClaveSMS_Afiliacion.execute(). A failed or cancelled PIN change therefore looks like success to the caller. In a chain it is worse: the SMS enrolment runs with whatever NewPinBlock holds, which may be stale or empty.

My plan is to use the boolean that execute() returns. Returnint becomes CMD_FIN_OK2 only when that result is true; otherwise it keeps the not-OK value assigned before the switch. I still need to check that this value really is set on every path that reaches these branches. The chaining step is gated on Returnint==CMD_FIN_OK2 rather than on a second call, so the PIN block swap and the enrolment happen only after a good PIN change. The enrolment's own result still replaces Returnint as before. Both entry points need the same fix. Tests should cover four cases: success without chaining gives CMD_FIN_OK2; failure gives the earlier not-OK value; failure with chaining leaves PinBlock unchanged and never calls the enrolment; and success with chaining returns the enrolment's result.